After the customize menus and toolbars dialog finishes, the commands the user keeps are saved, but the open window's toolbar does not show them. The user has to reopen or restart to see the choice. The kept commands should appear in the window's toolbar at once and still be saved.

Right now, when the dialog finishes with a non-null result, I clear `manager`, add all the result commands, and call `save()`. That updates the stored custom commands. Nothing tells the frame's toolbar, though, so the window keeps showing the old set until it is rebuilt. The fix is to send the result through `frame.getToolbarManager().setCommandGroup(...)`, so the toolbar is what receives the kept commands.

I am relying on `setCommandGroup` to also replace and save the custom commands the same way the clear/add/save sequence did. That needs a check before I drop the direct calls. If it doesn't save, I would lose persistence. Calling both would risk two saves or the two holding different state. The guard on `isFinished()` and a null result stays, so cancelling leaves both the toolbar and the saved commands alone. A test should pin down three things: after finishing, the toolbar shows exactly the kept commands; those commands are persisted; and a cancelled dialog changes neither.